Across these activities, the method called at the end of onCreate is named `updateDatas`, which suggests it refreshes data. It actually builds detached views with click listeners. Rename it everywhere so the name says what it does and readers aren't misled.

Right now every one of these activities calls `updateDatas()` as the last step of onCreate. In this file and the others the method creates new View objects with this activity as their Context and sets background colours and click listeners that log. The views stay in locals and are never added to a layout. Nothing in the method updates any data, so the name misleads anyone reading onCreate or the method's doc comment. A name like `createClickViews` says plainly that it builds views with click handlers.

This is a pure rename. The body and the comments stay unchanged, and that includes the note that it runs again on recreation. Each activity declares its own package-private copy rather than overriding a shared one, so every declaration and call site has to change together. That covers the `this.`-qualified call in one file. Other callers or reflection-based references to `updateDatas` still need a search. Beyond a clean compile, no behaviour changes, so no new test is needed.